The sportsbook view models do not compile against the shared base view model. Some pass their first state under the argument name `initialState`, and several call `getMutableState()`, neither of which the base class accepts. Both spellings should work so these screens build without rewriting each view model.

BaseViewModel takes three type parameters (state, action, event) and a single constructor parameter, `initState`, which seeds the public `mutableState` flow. The sportsbook view models were written against a different shape. They pass only state and action type arguments, or only an action type argument (FakeHotMatchViewModel), some name the seed `initialState` (ComponentViewModel, FavoriteLeagueViewModel), and some call `getMutableState()`. That last call does not resolve in Kotlin, because the property is only reachable as `mutableState`. I will correct the type arguments in each view model by giving each one its own event type. The other two spellings belong in the base file, so callers can stay as they are.

For `initialState` I add a secondary constructor that forwards to the primary one. A Kotlin parameter cannot have two names, so I give this constructor a trailing defaulted `Unit` parameter, which keeps its JVM signature distinct from the primary. Positional calls should still pick the primary constructor, since it needs no defaults. For the getter I add a top-level extension that returns `mutableState`, and I give it its own JVM name so it does not read as a property accessor. Each file that uses it needs an import. Tests should check three things: construction with `initialState =` seeds the flow, positional construction is unchanged, and `getMutableState()` returns the same instance as `mutableState`.